Callers reach the account manager through a sprawl of overlapping accessors. WeChat is reached through both a "Weixin" manager and a "WeChat" manager. User leave, window focus and video playback each go through their own handler. Queued tasks, sessions, user data and relations are split across several stores. This makes it unclear which object actually owns a piece of state. The login dialog's WeChat availability check could also disagree with the object that handles the WeChat callback intent. Every caller, starting with the base activity, should use one consistent set of account-manager collaborators, with no change in behaviour.

In the base activity, the fourth (WeChat) login button is set up in two places. One is the initial dialog setup. The other is showLoginMethods(), which re-checks before every showing. Both currently ask getWeixinManager().isAvailable(), but the WeChat entry activity handles the callback intent through getWeChatManager(). onUserLeaveHint() calls onUserLeaveHint() on the account manager, then getTaskQueue().cancelAll() and getLeaveHandler().onUserLeave(), and only then super. onWindowFocusChanged() calls getFocusHandler().onFocusGained() when focus is gained.

The root issue is that one responsibility is spread over several accessor names. I'm pointing the availability check at getShareLogic(), the same object WXEntryActivity will use for handleIntent. The task cancellation moves to getUserManager(), which is also taking over session, store and relation calls elsewhere. Leave and focus move to getPlaybackController(), which also takes over auto-play and active-controller calls in the list code. Keeping the old names as delegating aliases would be less churn. But it would leave two names for one thing, and that is exactly the confusion I'm removing.

The ordering in onUserLeaveHint must stay exactly as it is: the account manager hook, then cancelAll, then onUserLeave, and super last. Both availability checks must use the same source, so the initial state and the re-check cannot diverge. StartActivity, WXEntryActivity, the fragments and the adapters change alongside this. I still need to confirm that each consolidated object really implements every method now called on it. That includes isEmpty, clear, reset, clearAll, getUid, init and followUser. A test should pin down three things. When sharing is unavailable, the disabled drawable is shown with a null listener. The cancel, leave and super calls happen in order. onFocusGained fires only when hasFocus is true.